Drawing a duration constraint between two messages in a sequence diagram is broken since the shared two-ended relation-creation mode was reworked. The duration-constraint mode still relies on how that base used to store the chosen ends, the rubber-band line, the highlight drawing and cancelling, so it no longer builds or runs. The mode should work against the new base and behave as before. It should highlight each chosen message and show a dashed line while dragging. It should reject a self-message or an invalid pair with the same error messages, and otherwise create the constraint between the start and end messages.

Right now CreateDurationConstraintMode reads its two ends from `endPresentations` and styles a `rubberLine`. It adds and removes highlight outlines on a `shapeLayer` and calls `cancel()` when the ends are invalid. It also hands the built presentation to the command through `setRelationPresentation`. The reworked CreateRelationMode no longer offers those members. It keeps the ends in a `presentations` array, draws the line as an `arrowShape`, and cancels through `cancelCreation()`. It still declares `highlightShape`, `startHighlight` and `endHighlight`, which this mode already uses. So the subclass refers to things that no longer exist, and that is the whole cause.

I considered putting aliases back into the base, such as an `endPresentations` field or a `cancel()` that forwards to `cancelCreation()`. That would keep this file unchanged, but it leaves two names for one piece of state. Other relation modes moving to the new base would then pick either one at random. I'd rather have this mode use the base's vocabulary directly. The edits are mechanical renames, plus a switch to `canvas.addShape` and `canvas.removeShape` for the highlight outline. I need to confirm that the canvas exposes those calls, since the mode no longer has a shape layer to go through.

The logic itself stays put. `isValidEnds` still requires two different ends that both pass `canConnect`. `getErrorKey` still returns "duration_constraint_for_self_message_detected.message" when both ends are the same message, and "invalid_duration_constraint.message" otherwise. `setupLine` still sets line style 4, colour 0 and locator type 15 on both ends, now on `arrowShape`. The start and end adjusters cast `presentations[0]` and `presentations[1]` to IMessagePresentation and return early when they are null. `detectStart` still prefers an already-selected presentation when nothing has been picked as the start.

One thing to keep in mind is that the base's `mouseReleased` now checks `isValidEnds()` itself and calls `cancelCreation()` before it reaches `createRelation`. The error dialog inside this mode's own validity check may therefore only run if the creation path is entered another way. That deserves a look so the self-message message still reaches the user. The creation step takes its points from `arrowShape.getPoints()` and clears canvas feedback. It wires the start message as the source and the end message as the target. On the command side, CreateDurationConstraintCommand has to accept `setPresentation`. That probably comes from its own base command being renamed, which I still need to check.

Highlight cleanup keeps its shape. Any earlier outline for an end is removed before a new one is drawn, so each end has at most one. The outline is built from the message's outer points with line style 3 and colour 0, then stored as the start or end highlight by index. The teardown path clears `highlightShape` through the canvas. Cancel paths must leave no stray outline behind, because the removal now goes through a different object.

A test should pick two distinct messages and check that one command is dispatched. It should have the start message as source, the end message as target, and points equal to the arrow's. Picking the same message twice should produce the self-message error key and no command. A non-message end should produce the generic key. After a cancel, no highlight shape should remain on the canvas. Finally, a test should check that `setupLine` leaves the arrow dashed with locator type 15 at both ends.